In the sheet editor, when a cell is selected the edit panel at the bottom of the screen has nothing to show for it. The sheet cell's page is simply missing, and asking the panel for the cell-number page returns nothing. A user who selects a cell should see the list of number kinds: general, number, currency, date, time, percentage, fraction, scientific and text. The cell's current kind should be marked, and tapping another kind should apply it to the cell. This matters because number formatting is one of the most common things done to a cell, and today it cannot be reached from the panel.

Today the edit panel builds its pages lazily from a page number chosen by the action bar, sharing one EditPanelCommand among them. The class comment states that pages 4 (sheet cell) and 8 have no page. The page factory has no case 4. getCellNumber always returns null, even though the CellNumber interface already exists with refreshAdapter and setNumberSelection. So when the sheet editor selects a cell and asks for page 4, nothing appears. Any caller that wants to move the selection on the cell-number page gets null back.

The need is to give page 4 a real view. The page should list the nine number kinds in the index order that SheetEditorActivity.OnSheetNumbers expects. It should mark the cell's current format and send a tap back to OnSheetNumbers with the chosen position. The engine already reports the cell format through IGetFormatInfo().wFormat. I will read the marked row from that when the page is refreshed.

The other pages are separate EditPanel* classes built on EditPanelContentBase, and that pattern suggests writing a new content class. This page is only a single-choice list, though, so I will make it a small inner class that extends ListView and implements CellNumber. It can fill an ArrayAdapter with the built-in single-choice row layout, and it can use the outer activity directly. The index-to-string mapping lives in one constant array ordered 0..8, matching OnSheetNumbers, so the order is written down once. The click handler casts mActivity to SheetEditorActivity. That is acceptable because page 4 is only requested for sheet cells, though it would fail if another editor ever asked for page 4.

The refresh path also needs to change. cmdUI(View) currently calls cmdUI on EditPanelContentBase pages and otherwise walks ViewGroup children. A ListView is a ViewGroup, so without a check it would walk the list's rows and refresh nothing. I will put an instanceof CellNumber branch ahead of the ViewGroup branch so that it calls refreshAdapter instead. getCellNumber will return the cached page 4 from mPages, cast to CellNumber. It still returns null until the sheet editor has shown the page once, which matches how the existing callers were already treating null. The class comments need updating: page 4 is now listed, and only page 8 is left without a page.

There are a few edge cases. setItemChecked with a format outside 0..8 would not mark a valid row. I am assuming the engine only reports those values, but the range of wFormat still needs a look on the sheet side. The labels are resolved once when the page is built, so after a locale change they stay in the old language unless the page is rebuilt. How onLocaleChange handles mPages also deserves a check. Because the selection is reapplied on every cmdUI, switching between cells with different formats should move the mark correctly.

A test should open a sheet through the launcher, select a cell and show the edit panel. It should then check three things. First, page 4 is a list of nine rows whose checked position equals the cell's wFormat. Second, tapping a row such as percentage changes the cell's format as OnSheetNumbers does. Third, getCellNumber is non-null afterwards and setNumberSelection moves the checked row. It is also worth asserting that a later cmdUI after changing the format from elsewhere re-marks the new row.